The composable lambdas copy the incoming composer into a second local named impl (or composerImpl) and then switch between the two names within one body. A reader has to check that both names hold the same object before trusting the remember, changed and skip logic. Make each body use the single composer parameter throughout, with no change to behaviour.

In ActionButtonLambda's invoke body, `Composer impl = composer;` is a plain alias. The code then calls shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on impl. Theme.styleOf, AppTheme, ComposableLambda2.create and ModalSheetContent.show get composer directly. Both names point to the same object, so the alias does nothing except make the reader stop and confirm that. I will remove it and route every call through composer. I won't add a differently named local, because that keeps the same two-name problem.

The non-short-circuit `|` between the two changed calls has to stay, so that both calls run on every pass. The order of calls must also stay the same: changed(label), changed(handler), rememberedValue, then updateRememberedValue only when the result is invalid or the slot is empty. The sibling lambdas (ResultLauncherLambda, CategoryReassignLambda, BalanceFieldLambda and probably others) use the same alias pattern and need the same cleanup. Their node and group calls deserve a careful check. A test should confirm two things. The remembered ActionLambda2 is reused when label and handler are stable, and a new one is built when either changes. When `(changed & 3) == 2` with forceBit clear, skipToGroupEnd is called.